The emulator test helpers have no way to reach the game's main menu or open one of its items the way a player would. Tests of menu behaviour (wrapping selection, instruction pages, the sound toggle) need a dependable start at the main menu and a dependable path into any item.

The helper class can already start the MIDlet, press keys with a short pause after each, and wait for a menu state. The missing piece is a known starting point. After start, menuScreen.state may still be 1, the intro, so a test first has to press SELECT and then wait for state 2. Doing that inside one helper keeps every @Before simple. It checks state first so it also works when the MIDlet is already at the menu.

To open an item, I could set menuScreen.selection through reflection, but that would skip the key handling that the tests are meant to cover. So I press UP six times, which lands on item 0 because UP stops at the first item and there are seven items, indexed 0 to 6. Then I press DOWN n times and SELECT. I don't rely on DOWN wrapping, so the route stays the same wherever the cursor starts. The tests should pin down the wrap on DOWN, the clamp on UP, instruction page bounds with POUND going back, and the music field going null and then non-null again as the sound label flips.